The event list test checks each row's text but never checks that the event's picture actually loads. If image loading breaks, rows silently show blank image slots and the suite still passes. Extend the existing event list test so it also fails when the first row's event image never appears.

Right now the test waits for "ATA Members Summit 2013" to show up in the list and asserts on the date and location text. Then it clicks the first item and expects the next activity to be LoginPageActivity. Nothing looks at the ImageView in the row, so a regression in image loading would go unnoticed. The image is probably fetched asynchronously, so it can still be missing at the moment the text is already present.

I'll take the first child of the lstEvent ListView and find its eventImage ImageView. Then I'll poll with AppHost.step(100) until the ImageView has a drawable, giving up after 50 steps, and assert it is non-null. Bounded polling fits how the rest of the test already waits for text, and it avoids a fixed sleep. The check has to run before performItemClick, while the list activity is still live. It pins down one thing only: some drawable ends up on the first row.